In DelegatingCallable, several of the switch cases that build a new Room DAO on each call take a needless detour. They construct the `_Impl` object, store it in a local typed as the DAO interface, and then copy that local into `obj` before returning. This adds noise, and the file has to import the interface types only for those throwaway locals. I want those cases to read as plainly as the others. The returned objects must stay the same, and no behaviour may change.

Right now, cases 2, 3, 5 and 6 of the switch in DelegatingCallable each cast `this.target` to RoomDatabase. Each then builds a PreferenceDao_Impl, DependencyDao_Impl, WorkNameDao_Impl or WorkTagDao_Impl and assigns it to a local typed as PreferenceDao, DependencyDao, WorkNameDao or WorkTagDao. That local is copied into `obj`, and `obj` is returned. The comment says kinds 2 to 8 build a new DAO on every call and cache nothing. The intermediate locals add nothing to that. Their only effect is to make the file import the four interface types.

I'll assign the new `_Impl` instance straight to `obj` and keep the `return obj` in each case. The other option is `return new ...Impl(target)` directly, but that would make these cases look different from their neighbours, which go through `obj`. `obj` may also matter to code after the switch or to the other case bodies, so I'd rather leave the assignment in place. With the locals gone, the imports of DependencyDao, PreferenceDao, WorkNameDao and WorkTagDao have no users and should go. The `_Impl` imports and the RoomDatabase and WorkDatabase imports stay. Before I drop the interface imports, I still need to check that nothing else in the file refers to those names, for example case 4, 7 or 8.

Behaviour is unchanged. Each call still makes a fresh instance from the same cast target, and widening to the interface type never affected the returned reference. A test should call the callable for kinds 2, 3, 5 and 6 and check that each returns an instance of the right `_Impl` class. It should also check that two calls return distinct objects, so the no-caching behaviour is pinned down.